The Thrift message classes in the protocol package, MVTodBookedRide among them, do not build against the standard Apache libthrift. They implement TBase through short, unclear method names such as a2, w0 and T. They call protocol and field members by names libthrift does not have. They also lack several methods that TBase requires. As a result they cannot be compiled, serialized or read with an ordinary libthrift jar. These classes should satisfy the real libthrift API, keep the same wire behaviour for rideId, and keep working with Java serialization.

Today MVTodBookedRide claims to implement TBase, but its copy, read and write entry points are named a2, w0 and T. The standard scheme calls iprot.r(), f(), q(), g() and s(), checks schemeField.b and schemeField.c, and writes with oprot.K(), y(), z() and L(). The tuple reader calls iprot.T(1). Java serialization goes through org.apache.thrift.protocol.c_2. None of these names are on libthrift's TProtocol, TField or TTupleProtocol, and TBase's five field-reflection methods are missing. So the class only fits some other Thrift-like surface, not the library the imports point at. The fix is to speak libthrift's actual vocabulary: deepCopy, read and write on the struct, getScheme() to pick the scheme, readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the read side, and TField.type and TField.id instead of b and c.

On the write side there is one non-mechanical spot. libthrift's writeStructBegin takes a TStruct, and the old K() took nothing. I'll pass an empty new TStruct(). The compact and binary protocols don't put the struct name on the wire, so rideId's encoding should be unchanged. writeFieldEnd, writeFieldStop and writeStructEnd replace y, z and L. A null rideId still writes no field at all, so readers keep seeing it as unset. For Java serialization, writeObject and readObject will wrap the stream in TCompactProtocol over TIOStreamTransport. Whether bytes already serialized through c_2 decode the same way still needs a look before I rely on that.

The TBase gap is fieldForId, isSet, getFieldValue, setFieldValue and clear. Generated Thrift code implements all of these but clear with a switch over the _Fields enum in every class. I could do that here too. But the same shortfall exists across many sibling structs: MVFastPurchaseIntent, MVCouponReservationRequest, MVTicketActivationOptionRequestInfo and more. Hand-writing switches in each one multiplies code that nobody calls through the schemes anyway. Instead I'll have each method delegate to a shared helper, StructFields, keyed on the class and field. Reads and writes keep going through the schemes, so the helper only has to be correct for the reflective API. Its handling of single-field structs like this one still needs checking.

Edge cases: a field 1 arriving with any type other than string (11) is skipped, and unknown ids are skipped. That has to stay exactly as is, with TProtocolUtil.skip taking schemeField.type. The type-0 stop check must use type, not id. In the tuple scheme the reader asks for a one-bit BitSet through readBitSet(1) and reads the string only when bit 0 is set. The writer side of that scheme needs a look to confirm it writes a matching one-bit set in the same order.

Other files move too. The sibling structs get the same renames, and their scheme imports move from the bare scheme package to org.apache.thrift.scheme. This class fetches its serializer via schemes.get(...).getSerializer(), while the siblings use getScheme(). I'll leave that lookup alone here, but it's worth confirming it matches whatever the schemes map holds. Any callers that used a2, w0 or T directly will need updating, probably few.

Tests should round-trip MVTodBookedRide through both the standard and tuple schemes, once with rideId set and once with it null, and check that null comes back unset rather than empty. They should also feed the reader a field 1 of a non-string type and an unknown field id, and assert both are skipped without error. A Java serialization round trip should exercise writeObject and readObject. Finally, isSet, getFieldValue and setFieldValue should be checked against the rideId field through the new delegating methods.